The photo filters on the topic publishing screens do not run through one shared piece of code. The filter step here calls ImageFilterUtil, while ImageFilterAndPublishFragment calls ImageFilters. The same filter type number can therefore give a different picture on different screens, and any fix has to be made twice. All publish screens should use a single filter implementation, so a given type looks the same everywhere and the filter code lives in one place.

Today filterImage in ImageFilterFragment passes the full-size mOriginBitmap and a type number to ImageFilterUtil.getFilterImage. It shows the result only when it is not null, so a failed filter leaves the previous image on screen. TopicCommentPublishFragment also uses ImageFilterUtil, but ImageFilterAndPublishFragment uses a separate ImageFilters class. I am replacing both with one helper in the same filter package. It applies a colour matrix per pixel, adds a corner vignette for LOMO, and exposes getFilterImage with the same arguments. That lets every caller switch with a one-line change. Keeping one of the old classes and pointing everyone at it would still leave the two type numberings to reconcile, so I prefer one class that owns the type constants and the list of filters. This fragment extends TopicPublishBaseFragment, and it and its sibling fragments now need an explicit import for it, probably because the base class sits in the topicpublish package rather than theirs. The getData comment should name the new method.

There are edge cases in the helper's contract. A null or recycled source gives null, and the existing null check here keeps the old image shown in that case. The original type, and any unknown type, gives back the source instance itself. That means filterBitmap can be the same object as mOriginBitmap, and any code that recycles filterBitmap needs a look. The type numbers built in getData also need checking against the helper's constants. Tests should pin down these points: null in gives null out, type 0 gives the same instance, the source is left unmodified, and LOMO makes the corners darker than the centre.